The testing-aware asset pack manager provider is typed against AssetPackMetadataStore as its local-testing backend. The rest of the asset pack wiring now supplies a DiskCache for that role. The provider's field, constructor and comment should match the type actually wired in, so the module compiles and the testing-directory path resolves to the right service.

TestingAwareManagerProvider holds three suppliers: a Context, an AssetPackServiceImpl, and a third one typed as AssetPackMetadataStore. When building the manager, it asks LocalTestingDirReader.getLocalTestingDir(context) for a testing directory. If it gets one, it uses the third supplier; otherwise it uses AssetPackServiceImpl. The result is cast to AssetPackService. In AssetPackComponent, the DiskCache supplier (the field still named progressTracker) is what now fills this slot, built by DiskCacheFactory. That means the AssetPackMetadataStore type no longer lines up with what callers pass in.

I'll retype remoteStateProvider and its constructor parameter as Supplier<DiskCache>. I'll also update the comment so it says a non-null testing dir selects DiskCache. I'm leaving the name remoteStateProvider as it is, to keep the change small. The cast to AssetPackService still needs DiskCache to implement that interface, and I should check that it does; otherwise the failure only shows at runtime. Whoever constructs this provider probably needs checking for the new argument type too. A test should confirm that a non-null testing dir yields the DiskCache-backed service and a null dir yields AssetPackServiceImpl.